The wireless acceptance test screen no longer builds against the helpers it relies on. It still refers to the old WiFi tools adapter and that adapter's "completed" flag. It passes plain strings to the timestamp helper that builds the speed-test download URLs. It also offers the upload-result observer nothing to reach the progress view or to trigger another upload. I want the screen to compile and behave as before: the test list still shows its finish state when scanning ends, speed tests still fetch cache-busted URLs, and upload replies are handled through the observer.

Right now the activity imports WifiToolsAdapter from the wifitest package. It keeps it in the public wifiToolsAdapter field and builds it in the setup code from the four WiFiTestItemBean rows. When a scan ends without being stopped, it clears active, sets wifiToolsAdapter.completed to true and calls notifyDataSetChanged. The adapter the project now uses is WiFiTestAdapter, and its flag for drawing the closing row is showFinishItem. So the import, the field type, the construction and the flag assignment all have to follow it. I keep the field name wifiToolsAdapter so the other code that touches it stays as it is. The setOnItemClickListener(this) call and the setAdapter call stay as they are. I still need to check that the new adapter's constructor takes the context and list in the same order.

The speed-test setup has two branches. The first builds testspeed/download URLs with a speed query. The second builds six speedtest/randomNxN.jpg URLs ending in "?x=" and hands each one to TimestampUtil.appendTimestamp. That helper now expects a StringBuilder rather than a String, so each call has to wrap the concatenated text in a new StringBuilder. The alternative is an overload in the utility, but that would change shared code that other callers probably depend on. Wrapping at the call site leaves the resulting URLs the same, as long as appendTimestamp still returns a String that can be assigned to speedTestUrl1 through speedTestUrl6. I should confirm that return type before relying on it.

UploadResultObserver, imported from the acceptance2 package, needs three things from this screen: the view that shows upload progress, how many records are still waiting, and a way to send the next one. I add them as static methods that take the activity. getUploadProgressView returns progressLayout. getPendingUploadCount returns 0, because this screen uploads one record per test, so nothing is pending once a reply arrives. uploadNextRecord calls sendTestResult(null), which sends the record again. I could add a pending-record queue to match other screens, but this activity has no such queue, and inventing one would change how uploads behave. Static accessors keep the observer free of any knowledge of the activity's fields beyond these calls.

The main edge case is the null argument to sendTestResult. I need to look at what that method does with its parameter, so that a retry through uploadNextRecord does not fail on a dereference. Because the pending count is always 0, the observer probably never asks for the next record in normal flow. I should still read the observer to be sure it does not call uploadNextRecord anyway. progressLayout also has to be set up before any upload reply can arrive; otherwise the observer would get null.

Other pieces move with this work. The download and upload worker observers drop a stray read of count through a null worker reference, and the upload one passes worker.part instead of worker.content. A separate MultiPointUploadObserver only logs the code of the multi-point copy's reply, or the message if that upload fails. The health observers follow renamed layout fields, and the invite-code request switches to UrlBuilder.appendBaseUrl. I only rely on these lining up; none of them change what this activity does.

A test should build the speed-test URLs in the non-testspeed branch and check that each keeps its randomNxN.jpg path with a timestamp appended after "?x=". It should finish a scan without stopping it and check that showFinishItem is true on the adapter. It should also check that the accessors return progressLayout and 0, and that uploadNextRecord leads to a send without throwing.